On the home screen, pressing back on any tab other than the first closes the screen instead of just returning to the first tab. Back should return to the first tab and only exit from there. The status bar colour also needs to be tracked correctly after it changes.

In the else branch of onBackPressed, the code either calls finishAffinity on tab 0 or sets navView.selectedItemId to 0 on other tabs. It then calls super.onBackPressed unconditionally, and the comment says so. On a non-zero tab this undoes the tab switch, because the default back handling probably finishes the activity right after the tab changes. I'll keep finishAffinity plus super.onBackPressed together inside the tab-0 branch, make the other branch only switch tabs, and fix the comment. A test should check that back on tab 2 lands on tab 0 with the activity still alive, and that back on tab 0 finishes it.

Separately, when the status bar colour is applied, currentStatusBarColor is never updated to newColor. Code that compares against it probably works from a stale value, for example when starting the next colour transition. I'll assign it right after the window colour is set. A test could check that a second colour change starts from the first new colour.